The app context on CustomerApplication is now read as the Kotlin property appContext, but the KYC info update validation still calls getAppContext(). Those calls need to move to the property so the module builds and matches the rest of the code, with the same validation messages.

In KycInfoUpdateViewModel's validation, the checks run in order. If both profession and otherProfession are empty, it posts the occupation message. Otherwise, an empty gender gets the gender message, and a trimmed email that is non-empty but invalid gets the email message. Each message goes to errorMessageOtherEvent, resolved through CustomerApplication.getAppContext(), with an empty string when the context is null. Other view models, such as TransactionHistoryViewModel, already read CustomerApplication.appContext. So these three calls are the odd ones out and probably no longer resolve.

I could keep a @JvmStatic-style getter just for this caller, but plain property access is the direction the rest of the code is taking. So I'll switch the three sites to appContext and leave the "?:" fallback alone, which keeps the empty-string result when the context is null. Other getAppContext() callers in the project still need a search. A test should pin down the validation order and the message each branch posts, plus the empty message when the context is null.